The alert interface's method names do not match what the methods do. saveVersion plays a raw sound and removeVersion stops it. deleteMedia vibrates, removeMedia rings, and clearAll and clearAllMedia stop the vibration and the ringtone. Anyone reading MediaUpdater or the media use cases is misled about what the driver hears. The interface and its callers should use names that say what actually happens.

MediaUpdater handles three drive changes. For a newly cancelled drive it calls reset(). For a cancelled ride it calls removeVersion(canceledRideIndex). When the new drive shares its active ride with the last one, it calls saveVersion(newDrive.rides.lastIndex). In RideAlertPlayer, saveVersion resets the media player, points it at the resource for the given id, prepares it and starts it. removeVersion only resets the player. So the calls mean "play a sound" and "stop the sound", and the names hide that. I am renaming at the interface, because that is where the confusion starts. Adding wrappers would leave the misleading names in place.

The rest of ConfigRepository gets the same treatment. clearAll becomes stopVibration, clearAllMedia becomes stopRingtone, deleteMedia becomes vibrate and removeMedia becomes ring. The Long parameters become seconds. Every implementer and caller has to follow: RideAlertPlayer, and DeleteMedia, RemoveMedia, PrepareMedia and ClearAllMedia with their KDoc. In MediaUpdater only the method names and the class comment change. The when branches and arguments stay exactly as they are.

One oddity remains. playSound treats its argument as a raw resource id, but MediaUpdater passes a ride index. That should probably get a look separately rather than be hidden by the rename. A test should check that each drive change still triggers the same player calls as before, now under their new names.